The waiting buttons on the login screens cannot share one task contract. Each screen names the steps of its button's task differently: the check before starting, the form lock, the background request and the result handling. The guide login, the guide login dialog and the registration form therefore disagree with each other and with the button that runs them. I want one contract that every screen implements the same way, with step names that say when each step runs. Separately, a logged-in user's name field on the guide login is prefilled with the agency's email; it should show the agency's Facebook user id.

Right now each anonymous ActionTask in this activity overrides request, checkResponse, validateInput and disableInputs. The guide dialog uses runInBackground, onResult, validateInput and disableInputs, and registers through setTask. The registration callback uses runRequest, onResponse, validateForm and lockForm. A single interface cannot satisfy all three, so these screens cannot all work against the same button. The cause is simply that the contract was never pinned down in one place. I am giving the waiting button and its task one definition in the component package. The button checks the task on the main thread, prepares it there, runs the work on an AsyncTask and hands the result back on the main thread.

I am naming the steps canExecute, onPreExecute, doInBackground and onPostExecute. They mirror the AsyncTask phases the button drives, so anyone reading a caller knows which thread each method is on. I considered keeping one of the existing name sets and renaming the other callers to match it. But validateInput and disableInputs describe what this login happens to do, not when the button calls them. The forgot-password task, for instance, blocks the login button rather than disabling its own inputs. The dialog also has to move from setTask to setActionTask.

The behaviour inside each method stays as it is. onPostExecute in the login task still maps a null result to a null response before processResponse. Its return value now has a fixed meaning: true keeps the button waiting because the screen is closing, and false gives the button back. The callers' existing returns need a look to confirm they match that meaning. The button ignores presses while it is waiting, and returning false from canExecute runs nothing. stopWaiting cancels a task that is still running and drops its result. That matters for the dialog, which already guards against a result arriving after its activity has finished.

The prefill is a separate fix. When AuthService reports a logged-in user, the name field should receive getFacebookUserId from the agency info instead of getEmail. Tests should pin down several things. A false canExecute leaves the button clickable and never calls the other steps. onPreExecute runs before the spinner shows. doInBackground's value reaches onPostExecute unchanged, including null. A true result keeps the spinner, and a false one restores the button. For a logged-in user, the guide login's name field shows the Facebook user id.